In createChannel, the parameter is typed as a Service but named context. Callers and readers can take that to mean any Context is accepted. The name should match what the method really takes. This is a readability cleanup only. Channel names, importance levels and the skip on older Android versions must not change.

createChannel returns early below Android 8. It then gets the NotificationManager and returns if the manager is missing or the channel already exists. Otherwise it picks a name and importance from the channel id: "FLOATING_WINDOW_CHANNEL" gets low importance, "FLOATING_WINDOW_ALERTS_CHANNEL" gets high, and any other id gets the app name with default importance. The parameter is declared as Service but called context. That suggests any Context would do, which the signature does not allow. I will rename it to service to match its type. The sibling cleanups that rename vague fields in ColorButton work the same way.

I could widen the parameter type to Context instead, since only getSystemService and getString are used. That would change the signature that callers see, and they would need a look. A rename keeps the type and every call site unchanged, because Java callers pass the argument by position. Behaviour stays the same: same lookups, same string resources, same importance values. Existing checks on the channel names and importance for each id should still pass with no edits.